The multipart request builder loops over the JSON body's keys with a raw, oddly named iterator and redundant casts. This triggers unchecked warnings and reads poorly. The loop should be typed and clearly named, and its behaviour should not change.

Today MultipartRequest turns jsonObject into a Map<String, Object> with JsonUtils.toMap. It then walks the key set with a raw Iterator named myVeryOwnIterator. Each key needs a cast to String, and the value gets a needless (String) cast on the result of toString(). Every entry is added as a UTF-8 plain-text body. The raw type is what causes the compiler warnings, and the name says nothing about what the iterator holds. I'm keeping the explicit iterator and just giving it the type Iterator<String> and the name keyIterator. That lets both casts go. An entrySet for-each loop would be tidier, but it would reshape the loop more than this cleanup needs.

The behaviour should stay exactly the same. A null value in the map will still throw on toString(), just as it does now. The JSONException catch is untouched. The related cleanup in AuthJsonRequest, which shortens the fully qualified ServerResponse, probably needs an import there. A test should confirm that every key of a sample JSON object comes through as a text part with its toString() value.